Tests that bring up the app through the shared test bridge leave the content activity's web view in a state a real device never reaches: the page load never completes. Once Cordova's load timeout passes, it shows its "Application Error" dialog and can finish the activity, so longer tests break. The started app should behave as though the page loaded normally.

Right now Bridge.start builds MobileBanking, takes the intent it starts next, and sets up MobileBankingContent from that intent. The web view, viewGenerale, records the URL it was asked to load, but Robolectric's shadow web view never fires the client's page callbacks. Cordova probably arms its load timeout when the load begins and only stands down once it hears the page finished. Without that signal, a test that runs long enough and then drains the main looper gets the error dialog, and maybe a finishing activity, which no real device would show.

I'd rather not make the timeout longer or switch it off, because that changes Cordova's behaviour in the test and would hide real failures. Instead, start will look up the last loaded URL on the shadow and call onPageStarted and then onPageFinished on the registered WebViewClient with that URL. That is the same order a real load uses. MobileBankingTest should wait past the 20 s timeout, idle the looper, and then assert that no dialog appeared and the activity is not finishing.